On the settings screen, a user can tap the clear-cache row and get a confirmation dialog. If Android kills the app in the background while that dialog is open and the user later comes back, the restored settings screen appears without the dialog. The user has to find the row and tap it again, with no sign of where they were. The dialog should come back after a real process death and state restore, just as it would after a rotation, and a test should cover this.

The existing SettingActivityTest checks the cache size label and the toast shown when there is nothing to clear. Nothing checks what happens to the clear-cache confirmation dialog when the activity is rebuilt from saved state. A rotation test alone would not catch the problem I care about. When the process dies, the Bundle is flattened to a Parcel, and anything that is not properly parcelable, or that depends on in-memory references, is lost. So the test has to copy the state through a Parcel itself.

The plan is as follows. Write a fake splash file under the cache dir so the size is non-zero. Build the activity with Robolectric's ActivityController, wait until tv_buffer_size differs from the formatted zero size, tap ll_clear_buffer, and confirm the dialog's tv_confirm exists. Then call saveInstanceState into a Bundle and pause, stop and destroy the controller. Write the Bundle to a Parcel, reset the position, and read it back with the test's class loader. Last, set up a fresh SettingActivity with the restored bundle and assert that tv_confirm is shown.

I wait for the size text first because the size is probably computed off the main thread. Tapping before the size is known might take the "nothing to clear" path. If the test fails, that is the signal to fix how the dialog is kept across restore. Probably it needs to be a managed fragment dialog instead of one held only in memory. That still needs a look.